The call log does not survive a restart. Every call is written to the log file when it is logged, but a new session starts with an empty list, so missed calls and their unseen markers vanish as soon as the app comes back. A new session should start with the calls already on file, latest first, as long as that file belongs to the user now signed in. Another account's log must not show up. An entry's avatar and whether the call came from a browser should also come back intact.

Today `CallSessionManager` sets `calls` to an empty `MutableStateFlow`. `log` prepends each entry and then writes the list to `file`, which the class comment says is kept under the owner's user id. Nothing ever reads that file back, so the log is write-only across sessions. The writer also skips two fields that `CallLogEntry` has: `avatarUrl` and `isFromBrowser`. Even with a reader, those two would come back empty or false.

I will seed `calls` from the file when the manager is built, using a private `load()`. Keeping it in the constructor means every consumer of `calls` sees the old log from the start, with no separate restore call that someone could forget. The owner check compares the stored `"owner"` with `client.userId()`, so a file left by a different account is treated as empty. I will also make the writer emit `avatarUrl` when present and always emit `isFromBrowser`, so a write followed by a read gives the same entry back. I still need to check that the rest of the writer's keys match the names the reader expects (`outcome`, `durationSeconds`, `isUnseen` and so on).

Parsing has to be forgiving. A missing or unreadable file goes through `runCatching` and yields an empty list. An element that is not an object is skipped. An entry is dropped when it lacks `id`, `roomId` or `startedMs`, or when its direction or outcome wire name matches nothing in `CallDirection.ENTRIES` or `CallStatus.ENTRIES`. For the other fields I fall back: the boolean flags default to false, `name` defaults to an empty string, and the optional fields stay null. That way older files that lack the new keys still load.

The test should cover the round trip in an existing `CallControllerTest` case. After Bob's incoming call ends as missed, I build a fresh `CallSessionManager` for the same client on the same `call-log.json`. Its `calls.value` should hold exactly that entry's id with `CallStatus.Missed`.